The UI widget API uses unclear names. The height accessor is called `getHeight2`, and the list and menu method that opens or triggers the selected item is called `layout`. Both names mislead readers. The request is to rename them to meaningful names across all screens, such as the action menu, with no change in behaviour.

The action menu computes its row height from the first `TextButton` by calling `getHeight2()`. It does this twice: once when sizing `listHeight` in the setup code, and again when placing each item's Y in the paint loop. Every other screen does the same thing with title bars and tab bars to size and position its `ItemContainer`. The "2" suffix tells a reader nothing. Meanwhile `layout()` on list views and menus actually fires the current item (the Square screen's comment even labels the command 重新布局 while it opens an entry). I'm renaming the height accessor to `getHeight()` and the trigger to `activate()`.

This is a pure rename, so the widget base class declaration has to change along with every caller, or the build breaks. Before using the plain name I need to check that no existing `getHeight()` overload in that hierarchy collides with it or changes its meaning. There's nothing runtime to test. Compiling cleanly is the real check, and after that I'd confirm the action menu's two-column grid spacing looks unchanged.